The teaser item classes no longer compile against the reworked bindable-item base classes. TeaserHighlightBannerItemContainer still overrides `itemId` and `bindView`, declares a binding factory whose parent is a non-null `ViewGroup`, and calls Java-style setters on the banner view. It should follow the current contract: the view-type id exposed under its new name, the shared `bind` entry point, and a nullable parent in the binding factory. Equality and hashing should keep their current meaning, and every bind should still refresh the content and both callbacks.

Today the container overrides `itemId` for its view-type id and uses it in `equals`, in `hashCode` and in the KDoc. It overrides `bindView` to push `highlightBannerContent`, `onClick` and `onVisibleToUser` into the root view through `setHighlightBannerContent`, `setOnClick` and `setOnVisibleToUser`. The sibling teaser items are moving from `getViewType`/`itemViewType` to `layoutId`, and from `bindContent` to `bind`. Their binding factories take `ViewGroup?`. So this class has to match: override `layoutId` and `bind`, and widen the factory parameter. `ItemHighlightBannerRowBinding::inflate` already accepts a nullable parent, so the reference itself stays unchanged.

Inside `bind` I switch to property assignment on the root view. That probably means the banner view now exposes these as Kotlin properties; I should confirm this on the view class. The trap is that inside `with(viewBinding.root)` the bare names now resolve to the view's own properties. Writing `highlightBannerContent = highlightBannerContent` would be a self-assignment and the item's data would never reach the view. So each right-hand side has to be qualified with `this@TeaserHighlightBannerItemContainer`. That keeps the "all three setters run on every bind" guarantee. Going back to setter calls would only work if the view still has them.

`equals` and `hashCode` keep the same structure: content plus `layoutId`, with callbacks deliberately excluded. I only rename the field and update the KDoc wording. Any other subclasses of `AbsBindableItem` still need a look for the same renames. A test should bind an item into a view that already holds another item's values. It should then assert that content, click and visibility callbacks all come from the new item. It should also check that two items differing only in callbacks stay equal with equal hash codes.